In ProfileQueryTask, the injected ProfileLiveData field is called profile. The success lambda's parameter is also called profile, so the code has to write this.profile to reach the field. That is easy to misread and easy to break. The field name should say what it holds and must not collide with the callback value.

Right now the task injects a ProfileLiveData into a field named profile. In performRequest, the subscribe success lambda receives the fetched object under the same name, profile. So inside the lambda the bare name refers to the fetched value, and the live data can only be reached as this.profile. It works, but it relies on `this` in a lambda inside the task resolving to the task. A reader can easily take the line for saving the profile into itself. Anyone who drops the `this` qualifier would get a compile error or silently call the wrong thing.

I prefer renaming the field to profileLiveData over renaming the lambda parameter. "profile" is the natural name for the fetched data, and the field's type is ProfileLiveData, so the new name reads plainly at the call site. Once the names differ, the `this.` qualifier is no longer needed and the call becomes profileLiveData.saveProfile(profile). The field is internal lateinit with @Inject. Field injection for this class probably still works after the rename, but I should confirm the generated or injector code doesn't refer to the field by name. I also need to check for other uses of the old field name, such as tests that set it directly. Behaviour does not change, so the existing coverage of saving the fetched profile is enough.